On comment-reply screens (video comments and find/update comments), pulling up to load the next page of replies does nothing. The first page of ten replies shows, but replies beyond it never load. This happens when the first page arrives before the refresh layout is attached to the window. Users should be able to pull up and see the later replies.

In the constructor, HTSmartRefreshLayout seeds loadMoreEnabled straight from the inherited mEnableLoadMore. onAttachedToWindow reads it again later. If the layout's attributes never set load-more, mEnableLoadMore is probably still false at construction, because the footer and auto-enable only come at attach. So a reply page that arrives before attach sees load-more off, and that state sticks. What the page code expects is that load-more is on once attached, unless the attributes decided otherwise. mManualLoadMore tells me whether they did. I'll seed loadMoreEnabled as mEnableLoadMore || !mManualLoadMore. An explicit attribute still wins, and the default case starts enabled. I'm leaving onAttachedToWindow as it is, since it re-reads the value anyway.

The tests need a shared helper that calls autoLoadMore on the refresh_view, waits, scrolls rv_comment_parent to its last row, and returns the visible texts. The reply tests should then assert that the eleventh reply and the just-sent reply appear, for the video replies and for both find comment flows.